When a worker's doJob is called directly with a context, not through run, a failure leaves no ERROR_MSG in that context: the message is only logged. Callers that run a check this way, such as the method validation, need the error message in the context they passed in.

Today Work keeps the context as a field that only run(context, task) sets. setErrorMsg(msg) logs the message and puts ERROR_MSG into that stored field only if it is not null. When someone calls doJob(context) directly, as the import path does with the ValidateMethod bean, the field is still null, so the message is silently dropped. If the same bean had been run before, it lands in an old context instead. Setting the field at the start of doJob would mean touching every subclass and would still share state across calls. So I make setErrorMsg take the context explicitly and drop the field. The null guard goes too, since callers always have the context doJob got.

Every subclass caller must pass context: NewWSubmitJobs, CreateDesignWorker, ValidateMethodWorker, SaveReferenceFilesWorker, SaveMethodWorker and CreateRuleSetExportFileWorker. Any other callers still need a look. The test should call doJob directly on ValidateMethod with a mismatched method file. It should assert that doJob returns false and that ERROR_MSG holds "Invalid analysis method in " plus the path.